The profile screen does not work. It keeps showing its loading spinner, the phone, name and e-mail fields never fill with the rider's details, and typing into them changes nothing. Save does nothing, and the back arrow and the language, legal documents, delete card, logout and delete account rows do not respond. Riders should see their details, be able to edit and save their name and e-mail, get the wrong-e-mail dialog when the address is empty, malformed or refused by the backend, and open each dialog once however many times they tap its row.

Right now the view model builds its store with an initial ProfileState whose loading flag is true and starts launchProfileWork. Nothing ever writes the loaded rider into that state, so the spinner never goes away and the fields stay empty. There are also no handlers for typing, saving, going back or the rows, so the screen has nothing to call. The request dependency is typed as FactoryCall, while the rest of the request code now goes through RequestExecutor. I switch the constructor parameter to RequestExecutor so it matches what the module wires in. I also make config public, probably because the screen or its wiring needs to read it. That still needs a check where the view model is constructed.

To fill the fields I collect the session flow, skipping nulls, inside an init block instead of reading the rider once. BalanceRepository.updateProfile stores the saved rider as the loaded one, so collecting the flow refills the fields after a save with no extra step. The first emission also clears isLoading. Each emission sets the subtitle to the phone, the name and e-mail fields to the rider's values (empty when they are null), isEditEnabled to true and isPhoneVerified to true, since the login code already confirmed the phone. The typing handlers just copy the text into state. The name handler builds a fresh TextFieldState, which drops any earlier error on that field.

Saving checks the e-mail locally first. If it is empty or does not match Patterns.EMAIL_ADDRESS, I open the wrong-email route and send no request. Otherwise I set isSaving and launch a coroutine. The endpoint needs a last name, and the screen does not edit it, so I take it from refresh(false). That returns the already loaded rider and only loads one if none is there. A blank name field falls back to the rider's current first name. On success I clear isSaving and isEditMode. I write the try/catch myself instead of using the RequestExecutor.launch form with requestBlock, because that form logs failures and swallows them. That would hide the 422 the backend returns for an e-mail it rejects, and the local check cannot catch every such case. CancellationException is rethrown. Any other failure is logged with Timber and resets isSaving, and only an HttpException with code 422 opens the wrong-email route.

For navigation, each row sends an EndRideRequest with launchSingleTop set. That way a double tap does not stack two copies of the same dialog. Logout and account deletion only open their confirmation dialogs, and those dialogs do the asking. Back pops profileRoute inclusively through PopBackStackRequest.

Several other pieces have to change with this. BalanceApi needs the form-encoded POST that takes first name, last name and e-mail and returns a User. BalanceRepository needs an updateProfile that stores the returned rider. RequestExecutor gets the launch forms its other callers use. The profile screen composable has to pass these handlers into its rows and fields.

Tests should pin down the following. An empty or malformed e-mail navigates to the wrong-email route without calling the repository. A valid save calls updateProfile with the typed name, or the fallback first name when the field is blank, plus the loaded last name, and then leaves isSaving and isEditMode false. A 422 opens the wrong-email route and resets isSaving, while any other error only resets isSaving. The first session emission clears isLoading and fills the fields, and a later emission refills them. Every row request uses launchSingleTop. Patterns is an Android class, so these tests probably need Robolectric or an instrumented setup.